Several places in the settings screen treat the host activity as the unclear base type `j_2`. This happens when they start intents, read resources, build dialogs or hand the activity to helpers. The same pattern appears across other screens and shared helpers.

Tying every call site to `j_2` makes the code hard to read. It also keeps shared helpers from working with any ordinary AppCompat activity.

I want these call sites to refer to the host as the standard `AppCompatActivity`. The settings behaviour must stay exactly the same: sharing, opening the website and the developer page, the purchase and no-store dialogs, and the info dialog.

In the settings preference fragment, the host activity is handled through `j_2` in several places:
- The activity returned by `g()` is stored in a `j_2` local and passed to `AppActionHelper` and the other helpers.
- The purchase branch casts `pm.activity` to `j_2`, both to read a notice string and as a local it works with next.
- The share case casts `navigator.target` to `j_2`.
- The info dialog casts `dialogs2.primary` to `j_2` before building a `B4.b_2` and a `LayoutInflater`.
- The website and other-apps cases cast `navigator.target` to `j_2` only to call `startActivity`.

None of these sites use anything specific to `j_2`. They use only ordinary activity methods such as `getResources`, `startActivity`, or passing the activity as a context.

The need comes from the shared helpers moving to `AppCompatActivity`. `AppActionHelper.addLifecycleRunnable` is changing to take an `AppCompatActivity`. The dialog listener, `MultiTypeHolder`, `Historial` and `LeerWifi` are switching their casts the same way. If this fragment kept naming `j_2`, it would remain the one place tied to that type.

I could widen the casts further, to plain `Activity` or `Context`. I prefer `AppCompatActivity` because it matches what the helpers now expect. It also still offers `getOnBackPressedDispatcher`, which `addLifecycleRunnable` relies on.

I'm not changing what `SettingsActivity` extends. It stays `j_2`, so the `g.j_2` import stays, and I add the AppCompat import next to it.

Some edge cases need checking:
- `AppCompatActivity activity = g();` only compiles if `g()` returns something assignable to `AppCompatActivity`. I still need to confirm that, and probably that `j_2` itself descends from `AppCompatActivity`.
- The casts on `pm.activity`, `navigator.target` and `dialogs2.primary` now fail only if the stored object is not an `AppCompatActivity`. If `j_2` is a subtype, anything that passed the old cast passes the new one.
- The try/catch blocks around sharing and the browser intents stay as they are, so a missing handler is still swallowed.
- The checks in the purchase branch are untouched. The `anuncios` preference check and the no-store dialog still behave the same; only the declared type of the local changes.

A test should confirm that tapping each preference still does the same thing:
- Share sends a `text/plain` SEND intent.
- The website and other-apps entries open VIEW intents.
- The info dialog inflates its layout.
- The remove-ads entry shows the notice when `anuncios` is set, and the no-store dialog when the client or list is missing.

The test should run the settings screen inside its real host so the casts are exercised and raise no `ClassCastException`. The rest of the project also needs to compile against the new `addLifecycleRunnable` signature.